The sectioned list screens, including the check-detail info section, extend the sectioned RecyclerView adapter library through one- and two-letter names such as b_2, c_2, a(), b() and g(). Nobody can tell which callback is the item count, which builds the item holder and which binds the header, and the code probably does not build against the library's published API. I want these sections written against the library's documented names (Section, SectionParameters and its builder, the content-count, view-holder and bind callbacks), with the same layouts and runtime behaviour, so the screens are readable and can be maintained.

Right now DCheckDetailInfoSection extends b_2 and passes to its super constructor a value built by c_2.a().a(item layout).b(header layout).g(). It overrides five methods whose names say nothing about what they do. One is a no-argument a() that returns the detail count, or 0 for a null list. Another is a(View), which builds the ViewHolder and attaches the "show more" click listener once per holder. Then there is a(ViewHolder, int), which binds a DCheckDetailBean; b(View), which returns a DCheckHeaderViewHolder; and a(ViewHolder), which binds the title and subtitle into the header. The logic is fine. The problem is that the contract with the library is unreadable. Because four overloads share the name a, the only way to tell them apart is the parameter list.

I want to map each unclear name onto the library's real API by its role. a() becomes getContentItemsTotal. a(View) becomes getItemViewHolder and b(View) becomes getHeaderViewHolder. a(ViewHolder, int) becomes onBindItemViewHolder and a(ViewHolder) becomes onBindHeaderViewHolder. The builder becomes SectionParameters.builder().itemResourceId(...).headerResourceId(...).build(). I could add local alias classes or a thin base class to hide the odd names. That would keep two vocabularies alive and still leave overrides that are hard to check. Inheriting Section directly lets @Override confirm each mapping at compile time.

The risky spot is the mapping itself. If a(View) and b(View) are swapped, item rows are inflated into header holders, and the casts in the bind methods fail at runtime rather than at compile time. The same goes for the two bind overloads. So I tie each one to its evidence. The one that returns DCheckHeaderViewHolder is the header factory. The one taking a position and reading details.get(position) is the item bind. The builder's first setter takes item_d_check_detail_info and the second takes item_d_check_detail_header, and those layouts fix which setter is which. The guard that a null list counts as zero must stay in getContentItemsTotal, because onBindItemViewHolder depends on it.

The other sections get the same treatment: the parts section, the append-parts section with its footer setter, and the inspect section. The Glide calls that use d_2/k_2 move to Glide and RequestBuilder, and further sections probably need the same check. A test should pin down the item count for null, empty and non-empty lists. It should also check that the header holder is a DCheckHeaderViewHolder showing the constructor's title and subtitle, that item rows bind the bean at the given position, and that toggling "show more" still survives holder reuse.